The API-level checks in ShortcutHelper compare Build.VERSION.SDK_INT against bare numbers 9 and 8, the same way several other classes compare against 21, 23, 28 and 19. These numbers hide which Android release they mean and are easy to misread. The checks should name the release, so each condition is readable at a glance, with behaviour unchanged.

In ShortcutHelper, the intent that opens the permission settings page branches on SDK_INT. At 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. At 8 and below it points at the old InstalledAppDetails class with an extra holding the package name. The numbers are correct, but the comment has to explain what 9 means. I'll swap them for the named constants GINGERBREAD (9) and FROYO (8). The comparisons stay >= and <=, so the two branches still cover every level with no gap or overlap, and nothing at runtime changes. Because these are compile-time ints, the bytecode should be the same.

I could add a shared helper like isAtLeastLollipop(), but that is more indirection than the change needs. The constants already exist and lint recognises them. The same swap goes into the other files: LOLLIPOP for 21, M for 23, P for 28, KITKAT for 19. I should still search the project for other bare SDK_INT literals. No new test is needed, though the existing shortcut-permission path should still open the details page.